The data binding base classes for the dialer list rows, the contact detail screen and the privacy tip dialog call helpers with names that say nothing: a default-component getter on a class in package `b.k`, plus `ViewDataBinding.g` and `ViewDataBinding.a`. Anyone reading or changing these classes has to guess what the calls do, and they do not match the standard androidx data binding API that the classes already extend. These bindings should call the standard, clearly named data binding entry points for inflating and binding. Inflation and binding behaviour must stay the same. The work should cover every generated binding class in the project.

Each binding class, such as `DialCallLogItemBaseBinding`, has the usual overloads. There are two `inflate` forms that take an inflater but no root, two `inflate` forms that take a root and an attachToRoot flag, and two `bind` forms. The overloads without a component fill one in from `e_2.getDefaultComponent()`. The deprecated overloads that take a component call `ViewDataBinding.g` to inflate the layout resource, with a null parent and false for the short form. `bind` casts the result of `ViewDataBinding.a(bindingComponent, view, layout)`. The structure is sound. The names are the problem: `e_2`, `g` and `a` do not say what they do, and the class already imports `androidx.databinding.ViewDataBinding`.

The roles are clear from how the calls are used. `e_2` hands out the default binding component, so it corresponds to `DataBindingUtil`. `g` takes an inflater, layout, root, attach flag and component, which is `inflateInternal`. `a` takes a component, a view and a layout, which is `bind`. I will switch to those names rather than add a local wrapper class or keep `e_2` as an alias. A wrapper would only add another layer to track down. Using the standard names also lets the classes build against the real library.

This is a rename only. Parameters, layout constants such as `LayoutRes.ixnelor_item_dail_calllog_list`, argument order, and the cast in `bind` all stay as they are. The cast still throws ClassCastException when the view is bound to a different layout. Comments that mention `e_2.getDefaultComponent()` need the new name as well, or they become misleading. The same change applies to `DialContactItemBaseBinding`, `ContactDetailBaseBinding`, `PrivacyTip1Binding` and the other binding classes. Afterwards I will search for any remaining `b.k.e_2` imports and `ViewDataBinding.g(` or `.a(` calls. Once nothing uses `e_2`, whether it can be deleted still needs a check.

For tests: an instrumented test should inflate each binding through both short overloads and check that the root view is non-null. It should also check that the attach flag behaves correctly when a parent is passed. `bind` on an inflated root should return the same binding type. A compile check across all bindings will catch any call site that was missed.